The Galevo data synchronization executor names its steps by number: operations such as inOp1, inOp31 and inOp101 call private helpers such as executeOp1, execute2 and execute61. A reader can't tell what each step fetches without opening every helper. The numbering is also uneven, with gaps, suffixes and one helper carrying an "Op" infix, and a comment refers to "steps 9, 10 and 11". I want every operation and helper named for the data it fetches, so the sync flow reads as a plain sequence. Behavior, ordering and conditions must stay exactly as they are.

Today the sync routine builds a series of DataSynchronizationTaskAsyncOperation instances, enqueues each on operationQueue and awaits its task before the next one. That keeps the steps strictly in the order written. Each operation's lambda calls a private suspend helper on this@GalevoDataSynchronizationExecutor. The helpers carry only positional names: executeOp1, execute2, execute31, execute4, execute61, execute7, execute8, execute9, execute10 and execute11. The local vals are inOp1, inOp2, inOp31, inOp4, inOp61, inOp7, inOp8, inOp9, inOp101 and inOp111. They don't even match their helpers; inOp101 calls execute10.

Each helper is a one-line delegation to a service, so that call is the natural source for its name. The mapping is: plantService.features becomes fetchFeatures, dataItemService.getAllButHomeItems becomes fetchAllButHomeItems, plantService.getHomeData per zone becomes fetchZoneHomeData, getHomeItems becomes fetchHomeItems, timeProgService.getTimeProg becomes fetchTimeProg, getConsumptionsSettings becomes fetchConsumptionsSettings, vmcService.getSynopticData becomes fetchSynopticData, and consKwhSequences, energyAccount and prodKwhSequences get the matching fetch names. Each operation val takes the same stem with an "Op" suffix, for example featuresOp, zoneHomeDataOp and prodKwhSequencesOp, so the val and the helper it calls line up at a glance.

I considered merging the near-identical enqueue-and-await blocks into one generic helper that takes a lambda. It would cut repetition, but it changes structure as well as names. Some blocks pass the operation (it) into the helper and others don't, and the boolean flag given to DataSynchronizationTaskAsyncOperation varies. A pure rename keeps those differences visible and makes review trivial, so I'm limiting this to names.

Nothing else in the flow should move. The appState flags stay as they are: false for features, all-but-home, consumptions settings, synoptic data and the three report calls; true for zone home data, home items and time programs. Several things also stay exactly where they are:
- the Atag brand check around all-but-home items
- the null-safe loop over zoneRealmCollection
- the loop over progs
- the plantFeatures checks for VMC R2, metering and solar, including their early returns
- the cancellation checks
- the direct catService.getProfile call, and the direct call just before the home items operation

The comment above the metering check mentions steps 9, 10 and 11 and will be stale after the rename. I'll rewrite it to say that the consumption sequences and the energy account need metering, and that the production sequences also need it because the return comes before the solar check. The existing comments on the Atag and solar helpers stay. The helpers are private, so callers elsewhere shouldn't be affected, though a quick project search for the old names is still worth doing in case a test or reflection-based reference touches them.

For testing, the rename should change no behavior, so existing coverage should pass unchanged. What a test should pin down is the call order against mocked services: features first, then all-but-home items only for eBrand.Atag, home data once per zone, home items, one time-program call per progId, then consumptions settings and profile. After that come synoptic data only when hasVmc and isVmcR2 are both true, then consumption sequences and energy account only with metering, and production sequences only with both metering and solar. It should also check that a null zone collection skips the zone calls. A check that the cache policies passed through are unchanged would catch accidental edits, such as getConsumptionsSettings still using CacheExpirationPolicy.missing.